The camera scan tests depend on the clock. They film the test photo for a fixed number of milliseconds and then check the outcome. On a slow or busy machine too few frames get analysed in that window, so the scan never settles and the test fails for no real reason. On a fast machine the tests sit idle long after the result is in. The "no strip" test passes even if no frame was analysed at all. I want these tests to stop as soon as the expected outcome appears, prove that frames were actually processed, and fail quickly with a clear message when nothing happens.

Right now `film` takes a duration in milliseconds. Until `System.currentTimeMillis()` passes the end, it answers any pending autofocus request, calls `deliverFrame()` and idles for 100 ms. The success tests film for 3500 ms and then `await` a started activity for result. The no-strip test films for 3000 ms and then asserts that there is no unaccepted reading and that the overlay shows `whiteRectangle`. In the rejection test, the second scan is also filmed for a fixed 3500 ms before its own await.

The root problem is that the number of frames depends on how fast the host runs, while the scan logic depends on how many frames it sees. If the machine is slow, fewer frames arrive in 3.5 s and the stability logic may never accept a reading. The trailing `await` cannot rescue that, because it delivers no more frames, so it just waits on a screen that will never open. The no-strip test has the opposite weakness. Its assertions are negative, so they hold trivially if the frames were never analysed. The test gives no proof that the error path ran.

I plan to drive `film` by frames and a condition instead of by time. It will take a `BooleanSupplier`, check it before each frame, and deliver frames until it holds. A cap of 400 frames ends the loop with an `AssertionError` saying nothing happened after that many frames. I also considered two alternatives. Simply raising the durations makes every run slower and is still a guess. Moving the work into `await` doesn't fit, because `await` only polls and never feeds the camera. With the loop ending on the outcome, I can shorten the idle between frames to 50 ms. The autofocus handshake stays inside the loop, so focus requests are still answered frame by frame.

The no-strip test needs a positive signal. The fragment holds its frame processor in a field named `processor`, and I expect it to be a `ScanStabilityTracker` that counts errors. I still need to confirm that the field has that type and that `getErrorCount()` is reachable from the test. With that, the test films until at least 10 errors have reached the tracker. Only then do the "no reading" and "white rectangle overlay" checks mean something.

There are some edge cases. The condition is checked before the first frame, so if it already holds, no frame is delivered. That matters in the rejection test. There, the first detail intent is taken with `getNextStartedActivityForResult()`, which consumes it, so `peekNextStartedActivityForResult()` returns null again until the second scan starts a new activity. A shared `detailOpened()` helper keeps the two success paths identical. The 400-frame cap keeps a broken scanner from hanging the suite.

The setup here also waits after `signIn()` for settings with a sample size of 3, and the other test classes have similar post-sign-in awaits for settings, food sources, menu items, remote readings or users. Those are probably now covered by `signIn()` waiting for its own sync. I need to check that this is true before I drop them, especially that the sample size is in place before the camera opens. The tests should pin down three things: a red pad reliably opens the detail screen and stores a reading, a blank photo demonstrably feeds errors into the tracker without creating a reading, and a rejected scan lets a second one open its own detail screen.